Calls that open the wheel and picker popups from several screens no longer build cleanly against the current Android SDK. The motion-sensor settings screen and the other DB20, IP116s and account fragments all hit this. Those calls should compile again with no change in behaviour: each popup still anchors to the same activity layout, with the same gravity and offsets.

Today each popup is opened with `showAtLocation(getActivity().findViewById(R.id.db20mainRelayout), ...)` or the `RelativeLayout01` equivalent. The lookup result goes straight into the call. On newer SDKs `findViewById` is generic and returns a `T extends View` inferred from context. When that result is the argument to an overloaded `showAtLocation`, the compiler probably cannot pick a target type, or picks the wrong one. The fix is to make the argument's type explicit as `View` at the call site. That keeps the `PopupWindow` anchor overload exactly as before. I prefer this to pulling the view into a local variable. It is a one-token change per call and needs no restructuring across many fragments.

The same pattern repeats for `MotionSensorWheek`, `DB20SetGroupTimeWheelPopupWindow` and the ringtone, other, history, voice, general, playback, calendar, device-time, delay and account screens. All of them need the same treatment. A null from the lookup behaves as it did before, since the cast does not change it. The test is mainly that the project compiles, and that each popup still appears at the bottom or centre of the same parent layout.